When the teacher's "my clock-in" screen is reopened, it replays the last clock result from an earlier visit, because its attendance state is shared across the whole app. Each visit should start clean and show only results produced during that visit, so teachers are not shown stale outcomes.

In initReceivers, TeacherMyClockInActivity takes clockInViewModel from getApp().getViewModelProvider(). That is an application-wide store, so the same AttendViewModel outlives the screen. Its LiveData still holds the last clock result, and observers attached on the next visit receive that value straight away. The fix is to scope AttendViewModel to the activity itself: new ViewModelProvider(this, AndroidViewModelFactory(getApp())). It then lives only as long as this screen.

LocationViewModel stays on the app provider. It holds location rather than a one-shot result, so sharing it does not cause this replay. The same stale-result problem affects the other attendance and headmaster screens and the clock fragments. Those get the same scoping, with fragments that belong to one screen sharing the activity's attendance model but each keeping its own upload model. A test should reopen the screen after a clock-in and confirm no result is delivered before a new submission.